The generated factories, including the one that builds SavedWorkoutsProvider, depend on Dagger's internal Provider type. That is an internal API, not a stable one. These factories should use the project's own provider abstraction, consistently across all factories, so they no longer depend on Dagger internals.

SavedWorkoutsProvider_Factory implements the raw dagger.internal.Provider. It holds four raw Provider fields: the calories calculator, the saved workout repository, the exercise-muscle-groups repository and the muscle group repository. Its get() returns Object. The only tie to Dagger is that import and the types that use it, so I swap the import for unnamed.Provider3 and retype the class and all four fields. The get() body can stay as it is, as long as Provider3 keeps the same get() contract. The package name is unclear, but it is the type the sibling factories are moving to.

I keep the fields raw rather than adding generics here, so the class keeps its current shape. BrinevioToHCMapper_Factory is already generic and keeps its type arguments under the new type. I am not switching to javax.inject.Provider, because every sibling factory moves to Provider3, and a single common type keeps them all interchangeable.

Whatever constructs this factory, or passes it around as a Provider, probably still needs a look so that it supplies and expects Provider3 instances. A test should check that the module compiles with no dagger.internal imports left in the factories. It should also check that get() still builds a SavedWorkoutsProvider from the four providers.